There is no test that the end of campaign level 4 shows the "Arcade mode unlocked" message, that confirming it moves on to the stats and then to level 5, and that Arcade then appears in the Play menu. Writing one is awkward today for two reasons. Starting partway through a campaign means copying a long setup sequence, which the ending test already has inlined for level 8. The debug clear also keeps holding '#' while a message box is open. The suite needs a reliable way to reach any campaign level and to stop clearing when a message appears.

The ending test reaches level 8 through a long inline sequence. It enables debug mode with the star-0-3-9 keys, fakes `Assets.slotStates`, `Assets.orderList` and `Assets.started`, chooses Continue, passes the transition, starts the level, and asserts the level number. A level-4 unlock test would need the same sequence with different arrays. So I want a shared static helper in CampaignTest that takes n and builds the arrays from it: levels 1 to n-1 get state 2 and their own index in the order list, level n gets state 1, the first order entry stays 0, and every other order entry stays -1. The ending test then becomes a single call to it with 8, and its unused assertEquals import goes away. I also retry the debug key sequence up to three times while `debugMode` is still 0, because the first attempt may not register.

`forceClear` currently loops while `gameState` is 9 and holds POUND. At level 4 the unlock message opens with `phase2` at 4 while the state stays 9. The loop would keep going and send '#' into the message box. Adding "phase2 != 4" to the loop condition stops it there, so the caller can check `messageId` 74 and confirm the message itself.

The new test should pin down several things: messageId 74 while gameState is still 9, FIRE moving to state 10, the stats screen in state 7 leading back to the menu in state 6, `flags[0]` equal to 2, the slot states showing levels 1–4 cleared and level 5 next, and SOFT_RIGHT reaching the Play menu that includes Arcade. The ending can only be skipped once its last picture shows, and it runs at a low frame rate, so the ending test's skip loop needs a higher iteration cap.